The mapping from a PremiumContentType to its provider logo drawable (OSN, TOD, Starzplay, Wide, 1001, Alsharqiya, LaLiga, Rotana) is hard-coded inside a dispatching lambda branch. It should come from one shared place in the details code, so adding or changing a provider's logo is a one-spot edit.

In the fall-through branch of DispatchingLambda, any id not matched earlier casts _this to PremiumContentType. It then walks a when chain of isOsn, isTod, isStarzplay, isWide, isOneThousandOne, isAlsharqiya, isLaliga and isRotana, returning a raw drawable id for the first match and null otherwise. The raw numbers are opaque, and keeping the table here means any other place that needs the same logo has to copy it. That is the same duplication I'm removing from the primary and secondary buttons, which now delegate to Buttons.

I'll keep the cast in the branch and hand the type to a single helper, app.details.premiumLogoRes. The helper owns the chain. The order of checks must be preserved exactly because the first match wins: if a type answers true to two predicates, the earlier one decides. The no-match result must stay null. I still need to check whether other call sites carry their own copy of this table and switch them over. A test should pin each provider to its logo and a type matching none to null.